On a fresh install the app opens straight on the list of saved NAS servers and never shows the introduction, while the base UI library's tutorial expects to greet first-time users. The launcher should show the introduction on the first run, whose Start or Skip leads to the server list. Later, the introduction opened from the About screen should only page through. The existing login tests must still reach the server list from a fresh launch.

Right now ServerLogin's onCreate goes directly to the server list, and every test that needs a login does the same: BroadcastFragmentTest.loggedIn, ServerLoginTest's setUp and CloudLoginTest all build ServerLogin with Robolectric and immediately click button_add_server or read listView_server. Once the launcher checks QBU_Tutorial.isFirstTimeRunMode and shows the tutorial layout on the first run, those tests begin on the introduction and never find the add button. So I need one shared way for tests to start the launcher the way a user gets past it.

I'll add a static serverList() helper to BroadcastFragmentTest, beside loggedIn, which AboutActivityTest already imports. It builds ServerLogin, looks for qbu_tvStart, and if that view is absent it returns the launcher as it is, because the introduction was already dismissed earlier in the same test. Otherwise it clicks Skip and builds a fresh ServerLogin from the next started activity. Having it branch instead of always clicking matters, because CloudLoginTest starts the launcher several times in one test and only the first start is a first run. loggedIn will use serverList, and ServerLoginTest and CloudLoginTest switch over to it as well. AboutActivityTest should pin down the new behaviour. On the first run, the button reads qbu_skip and changes to qbu_start on the last step. Start finishes the launcher and opens a server list with the add button visible. Opened from About, the introduction only pages through.